The callback dispatcher no longer lines up with the fragments and view models it drives. It still reads a recommendation list from the interest-settings view model and an empty-state view on the news list fragment, under names that are probably no longer current. The project should build again, with the same behaviour as before.

In `CallbackDispatcher`, selector 2 casts the target to `InterestSetting1Fragment` and rebuilds `recommendGroupList.adapter` from `viewModel.recommendItem` on every call. The news list branch shows `recyclerView` when the list is non-empty and shows `newsListEmpty` when it is empty. Those member names have probably been renamed on the classes to `interestItems` and `newsListEmptyView`. I could put the old names back as aliases on the view model and fragment. Pointing the call sites at the current members is simpler and avoids keeping two names for one thing. The comment in branch 2 names the property too, so it needs the same update. The visibility conditions stay exactly as they are.

This is not the only dispatcher with the problem. `SwitchFunction0` still uses `viewModel.filterModels` when it builds the `FILTER_MODEL` extra, and it calls `refresh()` on a `ReadingSectionView` through a short package path. Those need to become `filters`, `onRefresh()` and the full `jp.jallanor.features.reading.sofar` path. A test should check that branch 2 builds the adapter from `interestItems`. It should also check that an empty news list shows the empty view and a non-empty list hides it.